The reaction-preview extension for chat messages still imports and calls the old `ResourceUtils` helper to fetch the localized "reacted to a message by" string. It should use the project's `ResourceHelper` instead, so the file keeps compiling and stays in line with the rest of the codebase.

Today `ChatMessage.getReactionText()` imports `utils.ResourceUtils` and calls `ResourceUtils.getString(R.string.reacted_to_a_messsage_by)`. It joins that string, a space, and the value of the "app.imdm.reaction" key parsed from the text message with `JSONObject`. Any parsing failure, including a missing key, is caught, logged as "Json parsing failed", and leaves the text empty. I am moving this helper reference to `utils.ResourceHelper`, and I expect other call sites across the project need the same move. I am not keeping a shim under the old name, because that would leave two names for one lookup.

The change is only the import and the single call. The string concatenation, the JSON key, the try/catch and the empty fallback all stay the same. I should confirm that `ResourceHelper.getString` takes a resource id and returns the same localized string as before. A test should check two things. A valid reaction JSON should give the localized prefix, a space, and the reaction value. Malformed text or a missing key should still give an empty string.